Unzipping can leave a background thread spinning forever. If extraction fails, the thread that reports progress keeps polling and never stops, because progress never reaches 100. The UI gets the failure code but the thread stays alive and keeps sending progress messages. Worker threads also pile up after each unzip or asset copy, and the asset copy leaks its file streams when it throws. A failed extraction should end its progress reporting and report failure once. Finished background work should release its threads, and asset copies should always close their streams.

In the extraction method, a separate thread polls `zFile.getProgressMonitor()` in a tight do/while loop. Each pass it sends 10001 with the percent, and it stops only when `ready_percent` reaches 100. After that it sends 10002 and deletes the zip. Meanwhile the calling thread runs `zFile.extractAll(filePath)`, and on `ZipException` it sends 10004. Nothing tells the polling thread about that failure. Once extraction dies below 100, the loop spins with no pause and floods the handler with 10001 messages. It never ends.

I want the loop to have two more ways out: an `AtomicBoolean` that the catch block sets, and the monitor's own `getResult()` coming back as `ProgressMonitor.RESULT_ERROR`. The monitor check covers failures that never reach the catch. After the loop, if the percent is still below 100, the thread returns without sending 10002 or deleting the zip, so the source archive survives a failed run. If the flag is set, the catch sends 10004 itself, so the thread only sends 10004 itself when the flag is clear. That keeps the failure code from being sent twice in the normal case. I could interrupt the thread from the catch instead, but the loop never checks for interruption, so a shared flag is simpler.

The two places that call `executorService.execute(runnable)` never shut the executor down, so its threads probably linger. Calling `shutdown()` right after `execute` still lets the submitted task run to completion. I need to check how `executorService` is created in each method. If it is a shared field and not a local, shutting it down would break the next call, and that would need a different fix. In the asset copy, the streams are closed only on the success path. Wrapping both in try-with-resources closes them even when reading or writing throws. The existing explicit `close()` calls can stay, since closing twice does no harm. The outer catch and the 10006 message stay as they are.

Tests should pin down four things. When extraction throws, the polling thread ends and 10004 is sent once. When the monitor reports an error without an exception, 10004 is still sent. On failure the zip file is not deleted. On success, progress messages arrive, then 10002, and the zip is deleted. For the copy, a stream failure should not leave file handles open, and the executor tasks should still run after `shutdown()`.